On the shop's home goods list, if a load-more request fails, whether from a business error or a network error, the pull-up loading indicator keeps spinning. The wait dialog goes away and the error layout appears, but the refresh layout never leaves its load-more state. After a failed request the list should stop showing load-more progress so the page doesn't look stuck.

In ShopListViewModel, searchGoods takes the activity and a StatusLayoutManager. On onBusinessError and onNetworkError it hides the wait dialog and shows the error layout. It has no access to the page's refresh layout, so it never tells the layout that the load-more attempt has ended. That is why the footer keeps spinning after a failure. The success path probably ends load-more wherever the observer handles the result, but the error callbacks don't feed that observer, so nothing ends it. I'll add an ActivityShopsHomeListBinding parameter and call binding.refreshLayout.finishLoadMore() in both error callbacks, next to hideWaitDialog. The other option is to expose an error state through the LiveData and let the activity react to it. That is cleaner, but it means a new result type. Passing the binding follows the existing pattern of handing UI handles (activity, statusLayoutManager) into the view model. The one caller, ShopHomeListActivity.loadingData, has to pass mBinding. One thing to keep in mind: goodsList is reused across calls, but the callbacks capture the binding of the current call, so each request finishes its own page's layout. A test should force both error paths and check that the load-more state ends while the error layout still shows.